The permission utility class in com.dianping.util is being renamed, so city and location code that still calls PermissionUtils for permission checks and requests will stop compiling. The city picker and location provider need to keep their current permission behaviour under the utility's new name.

The city picker's findTitleRoot checks whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted through PermissionUtils.hasPermission. If either is granted, it calls locationService().locate(). Otherwise it falls back to the system LocationManager. CityLocationProvider leans on the same utility in three places: hasLocationPermission requires both permissions, requestLocationPermission uses getInstance().requestPermissions with the PermissionCallback type, and the Wi-Fi check reads network state. Once the class is renamed, every import and call site has to follow it. This is purely a reference update. I am not adding an alias or wrapper class, because that would leave two names for the same helper.

The logic must stay exactly as it is. The picker keeps its either-permission condition, the provider keeps its both-permissions check and request code 323, and the callback implementation keeps the same method. Other modules probably still reference the old name and need a project-wide search. I am not adding a new test here. The existing build and the permission-gated location flows, granted and denied, should behave unchanged.